The translation picker screen is built on the generic Logos list fragment, while other preferred-Bible screens use a resource-oriented list base. The translation list should share that resource-list behaviour so that it looks and acts consistently with the other resource pickers.

Hilt_TranslationFragment is the generated base that TranslationFragment extends. It currently derives from com.solvolio.commonlogos.LogosListFragment. For TranslationFragment to get the resource-list behaviour, the whole chain has to move to com.solvolio.commonlogos.preferredbible.ResourceListFragment, and that includes this generated base. Editing only the annotated class would not work, because Hilt requires the generated parent to match the superclass that TranslationFragment declares. So I swap the import and the extends clause and leave the component-context and get-context-fix plumbing as it is.

Other files need to change as well. TranslationFragment's own superclass declaration has to name ResourceListFragment. Any overrides or calls it makes into LogosListFragment-specific members need checking against what ResourceListFragment provides, and so do its adapter and layout. A test should confirm that the fragment still inflates, gets its injected fields, and shows the translation list through the new base.